When a reader request such as fetching the module version, reading a card, pre-consume, consume, or completing an unfinished deal gets no reply within its timeout, the activity can still report the status of an earlier frame as though it belonged to this request. Callers then see an old success or error code for an operation that actually timed out or never answered. Each request should judge its result only by a frame that arrives after it is sent, so that status codes are trustworthy.

At present the field pm holds the status of the latest frame. onDataReceived rebuilds it on every frame before notifying, and the comment on it says it is null only until the first frame arrives. So after the first reply it is never cleared again. Each request method already clears its own result field, such as moduleVersion, cardReadInfo, preConsumeReceInfo or consumeReceInfo, inside synchronized (key) before sending, then waits on key for at most waitTimeOut (1000 ms). If that wait ends without a reply, the result field is correctly null, but pm still holds whatever the previous exchange left. Any logic that inspects pm afterwards reads a stale status.

The fix follows the pattern the code already uses. I'll set pm to null next to each result reset, inside the same synchronized block and right before sendContentHexString, in the paths for commands 60, B4, B5, B6 and B7. Because the reset happens under key before the send, a non-null pm after the wait can only come from a frame received after this send, which mirrors the existing comment about moduleVersion. I'll also update the comment on pm to say each request clears it before sending. Code that reads pm after a wait probably needs a look, so that a null pm is treated as a timeout rather than dereferenced; I should check those sites in the whole file.

A test should issue one request that gets a reply, then a second that gets none, and check that the second reports a timeout rather than the first request's status.